The test helpers are duplicated. MainTest and ScheduleTest each keep a private copy of the helper that reads a TextView's text. MainTest also has its own helpers for finding the fragment the nav host shows and for selecting a bottom-navigation tab. ScheduleTest rebuilds the tab-selection steps inline. These helpers should live in one shared place so every screen test selects tabs and reads text the same way. A stray literal 0 used as a file mode should also become readable.

Today MainTest defines private text, shown and tab helpers. ScheduleTest keeps its own text copy, and its scheduleTab repeats the tab logic by hand: it sets the BottomNavigationView's selected item, idles the main looper, casts the nav host to NavHostFragment and takes the child manager's primary navigation fragment. Both classes extend AppTestBase, so I'll move text, shown and tab there as protected statics and delete the private copies. The tab helper settles with waitFor(() -> true), not a direct looper idle. ScheduleTest then goes through the same path as MainTest, which is probably equivalent but should be confirmed by running its tests. scheduleTab becomes a call to tab(main, R.id.navigation_schedule) plus its instanceof check. The base class needs imports for TextView, Fragment and BottomNavigationView. The subclasses drop the imports they no longer use, such as Looper, NavHostFragment and TextView in ScheduleTest and Fragment in MainTest.

While I'm in the base class, the setCache call that stores the current project passes a bare 0 as the mode. I'll write Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. Alongside this, the empty onCreate overrides in WebViewActivity and CameraActivity only call super, so they and their Bundle imports can go. No new behaviour needs testing. The existing MainTest and ScheduleTest cases passing unchanged is the check, especially the ones that go through scheduleTab.